The validation results for email and password, and other validated values, expose validity through isValid() and isInvalid() calls, while other validated types in the codebase already read them as plain properties. We want one consistent property-style API, so that call sites like the email login view model read the same everywhere and compile against the updated validation types.

Today BaseEmailLoginViewModel calls validatedEmail.isInvalid() and validatedPassword.isInvalid() when the email or password changes and when the login is submitted. It only calls onLoginWithValidData when both isValid() calls return true. Once the validation types expose isValid and isInvalid as properties, these calls stop compiling. Some code already uses the property form, such as relevantDeltas.any { it.isInvalid } in the delta mapping. The fix is to switch every call site to property access. The flags and the gating logic stay as they are: the error flags still mirror invalidity, and login still needs both values valid.

The same switch is needed in NewPasswordViewModel, in the promotion configuration filter, and probably in other places that I still need to look for. A wrapper function that keeps the old call form would only leave two styles in place. Tests should confirm that the error flags follow invalid input and that login fires only when both email and password are valid.